SyncFolderContinuation, the saved state for a suspended syncFolder call, extends the unclear type lb2 and takes an lb2 parent. It should plug into the standard Kotlin coroutine machinery like the other continuation classes, so that syncFolder can be suspended and resumed through the normal Continuation contract.

Right now SyncFolderContinuation extends lb2, and its constructor takes a SyncEngine plus an lb2 parent, which it passes to super before storing the engine. Its fields (key, result, state, iterator and the rest) carry syncFolder's locals across suspension. The base type is unclear and ties this frame to something other than the real coroutine types. Meanwhile other frames such as PerformSyncContinuation and ContinuationForwarder are moving off Continuation2 onto kotlin.coroutines.jvm.internal.ContinuationImpl. I'll bring this class in line with them.

I'll switch the superclass to ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, importing both. Accepting any Continuation, rather than requiring ContinuationImpl, matches ContinuationImpl's own constructor and the sibling classes. The field layout stays as it is. The class has to implement invokeSuspend for the abstract base, so I need to check that it does. Every caller that builds the frame with an lb2 also needs a look. A test should suspend and resume syncFolder and confirm that the spilled iterator and state survive the round trip.